The HTML export code in ActivityExportHTML uses local variable names that make it hard to read. The variable holding each tab's link markup is called "primero" (Spanish for "first") even though it holds every tab's link, not just the first. The per-tab progress listener is called "one". The message store being exported has a profane placeholder name. Please rename these locals so each name says what the value is. This is a readability cleanup only: the exported HTML, the tab behaviour and the progress reporting must stay exactly as they are.

The export method builds the tab header by looping over nombres. The first tab gets the "active" class. Later tabs are skipped with continue when allChats is false. Each link's markup is stored in a local named primero and then appended to out. The second loop writes one div per tab. For each tab it creates a fresh MessageStore.ProgressListener called "one", picks a MessageStore (held in a variable with a profane name) via ofDefault for tab 0 or of(nombres.get(k), ...) otherwise, and calls exportTo with that listener. The logic is fine. The names are the problem: primero is misleading because it holds every tab's link, "one" says nothing, and the store's name is unprofessional in a codebase others read.

I plan plain renames: tabLink for the link string, progressListener for the listener, and store for the MessageStore. These describe each value's role in its scope. I considered going further, for example pulling the tab markup into a helper or translating the Spanish comment and the nombres and titulos names. I'm leaving those alone so this stays a pure rename with no behaviour risk. The names nombres and titulos at least match their contents.

The edge cases to watch are scope and shadowing. All three variables are local to their loop bodies. Before settling on the new names, I still need to check that none of them already names a field or another local in the enclosing method. The anonymous listener class refers to itself only through its own methods, so renaming the outer variable does not affect it. No other file changes. A test, if one exists, should pin down that the exported HTML is byte-for-byte identical for both allChats values: the active class stays on tab0 only, and the tab ids keep their indices.